On the registration form, the name and email fields misbehave. The keyboard does not auto-capitalize words in the name field. The email field does not get an email-style text keyboard. On the recovery screen, the "not my recovery email" link should be bold but shows in the plain light custom font. All three should look and behave as intended.

In ViewBuilder, inputName's input type is set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and inpuEmail's to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only mean something together with a class. With no TYPE_CLASS_TEXT bit set, the type probably reads as having no text class, so the keyboard ignores cap-words and the email variation. The fix is to OR TYPE_CLASS_TEXT into both. I keep the hint, id and gravity as they are.

For noesCorreo, the code calls setTypeface with Typeface.BOLD first. Later, after the view is added to llContent, CalligraphyUtils.applyFontToTextView loads "fonts/MyriadPro-LightSemiCnIt.otf". That replaces the typeface and discards the bold style. Switching to a bold font file would need an asset that may not exist, so instead I move the bold call to after the Calligraphy call. Bold then builds on the custom font and is probably synthesized over it. A test should check that both fields report TYPE_CLASS_TEXT in getInputType() along with their flag or variation. It should also check that noesCorreo's typeface is bold after the view is built.